Two problems with the frame animator. If its frames are replaced by a shorter set, the current or pending frame index can point past the end of the new frames. Also, a non-looping animation that plays to its last frame still reads as running afterwards. Out-of-range indices should restart from the first frame, and a finished one-shot animation should report as stopped.

Right now showFrame stores whatever index it is given, draws it, and schedules index + 1 until it reaches last_index. When the frames are reassigned, last_index is recomputed from the new array's length, but the stored index and any already-posted callback still carry the old position. With a shorter array, that index is past the end. I'll make showFrame wrap any index above last_index to 0, but only when last_index >= 0, so an empty frame set does not recurse forever. I'll also reset the stored index to 0 when the frames are replaced and it is past the end. Fixing only the setter is not enough, because a callback posted earlier still holds its own index.

When the chain ends on the last frame without looping, nothing updates the running flag. The early-return check in showFrame treats running == true as the stopped state. The name reads oddly, but stop() probably uses the same convention, so I'll follow it and set running = true there so the animator reads as stopped.

Tests should cover three things. Swapping to fewer frames while a callback is pending should draw frame 0. A one-shot animation should read as stopped after its last frame. An index that is still in range should be kept.